In ConcernAdapter, the lists that hold the read-record query results are named `list0`. This says nothing about what they hold, and it sits close to the adapter's data field `list`. Give them a name that shows they are the already-read records, so the read-state logic is easier to follow. Behaviour must not change.

In two places the adapter calls `dao.queryById` with the item's id turned into a string. It keeps the result in a local named `list0`. The first place is inside a click handler, where the id is inserted only when the result is null or empty, so repeated opens add no duplicate rows. The second is in the row binding, where a non-empty result sets the content text to `R.color.hui_text6`. The name `list0` looks almost like the field `list` that the adapter indexes with `position`, so it is easy to confuse the two. It also does not say the result is the set of already-read matches.

I am renaming both locals to `readedList`. The wording is awkward, but it matches the "read records" idea in the nearby comments. Each local lives in its own scope, so the two renames do not clash, and no other code refers to them. The conditions stay exactly as they are: `== null || size() <= 0` before the insert, and `!= null && size() > 0` for the grey colour. A quick check that read rows still turn grey, and that reopening an item adds no new row, is enough.